The avatar picker's camera and gallery actions call helper and launcher methods under names that no longer exist, so this class stops compiling after the shared utilities and the fragment launcher were reworked. Both "take photo" and "choose from gallery" need to work again. The camera check must still run, and results must still reach the fragment when one is present.

In the camera branch, AvatarPickerCallback checks AppUtils.canHandleIntent before launching the capture intent. The new AppUtils provides isIntentAvailable instead, which resolves the intent against the package manager and returns whether an activity is found. The check means the same thing, so I switch to the new name. Both branches also call listener.launcher.launchForResult. Per the local comment, routing through the launcher makes the result arrive in the fragment rather than the activity. The launcher type's method is probably startActivityForResult now, so I rename those two calls and keep the launcher-versus-activity branching as it is. I'm not adding a compatibility alias in AppUtils or on the launcher, because the other callers are already moving to the new names.

I still need to confirm that the launcher type exposes startActivityForResult taking an Intent and an int. A test should confirm three things. With a launcher set, REQUEST_CAMERA and REQUEST_GALLERY go through it. With no launcher, they go through the activity. No camera intent starts when isIntentAvailable returns false.